The frame manager does not build against the Realm library. Every query, aggregate, copy and transaction call uses an unclear single-letter method name (`a`, `b`) that is not part of Realm's API. The app cannot compile, and nobody can tell which operation each call is meant to perform. Frames need to load again: filter by visibility, count frames, hand out ids, insert the asset frames, and reveal hidden frames after a reward. Each call should use the real Realm method that matches its surrounding comments, so the class compiles and behaves as those comments describe.

Right now every Realm interaction in this class goes through names like `query.a("isVisible", true)`, `query.a()`, `realm.a(...)`, `realm.b(...)`, `transactionRealm.a(item)` and `where(clazz).a("id")`. None of these exist on `RealmQuery` or `Realm`, so nothing here resolves. The comments and argument shapes still say clearly what each call intends. I can work out the real method from those and from the types involved. I don't need to guess blindly.

For the query sites, a call with a field name and a boolean is a filter, so it becomes `equalTo`. The no-argument call on a `RealmQuery` that feeds `RealmResults` or `addAll` becomes `findAll`. `countFrames` does the same on `realm.where(FrameItem.class)`. In `nextId`, a call with only a field name whose `Number` result is null-checked and incremented is an aggregate over "id". The comment says "one past the current aggregate", so that is `max`. The call that feeds the `List<FrameItem>` in `showHiddenFrames` must be `copyFromRealm`, because the comment says the results are copied to detached objects so that flipping `isVisible` doesn't shrink the live hidden-items query mid-loop.

The transaction calls need the most care. Two names are in play, `a` for a lambda in `showHiddenFrames` and `showFrame`, and `b` in `insertFrames`. The distinct letter tells me these are different methods. I'll map `a` to `executeTransaction` and `b` to `executeTransactionAsync`, which keeps insertion off the calling thread as it probably was. Inside the transactions, the single-object writes become `copyToRealmOrUpdate`. That fits because `FrameItem` declares `id` as its `@PrimaryKey`, and the copied items in `showHiddenFrames` are detached objects that must be written back by key. A plain `copyToRealm` would fail on existing ids. An `insert` variant would not match the "or update" intent here.

Some edge cases need attention. `setVisible(true)` on detached copies is fine outside a write, but in `showFrame` the item may be managed. The mutation sits inside `executeTransaction`, so that still holds. `nextId` returns 0 for an empty table, and the free rainbow frame gets that id. Inside the async insert, `nextId` queries a separately opened default instance, not the transaction's own Realm. Whether it sees rows written earlier in the same transaction needs a look, because the loop relies on ids increasing. I won't change that behaviour here. The field name "isVisible" in the queries matches the field declared on `FrameItem`.

This class can't be fixed alone. The settings fragment and `SettingsFrameAdapter` use an unclear `r<FrameItem>` type, which should be `RealmList` to match what `queryVisibleItems`-style methods return. The adapter's Glide chain and its listener also need the real names, `getPath`, `centerCrop` and `onFrameSelected`. `FrameItem` now lives in `mirror.app.core.common.model`, so imports elsewhere should point there. `MainActivity` has the same kind of single-letter calls on `FragmentTransaction` and the LiveData conversion. The remaining call sites that touch this manager still need a check for compile errors.

A test should pin down the behaviour the comments promise. After `insertFrames`, `countFrames` equals the asset count plus one, and the free frame is visible with id 0. `countHiddenFrames` matches the assets inserted with default visibility. After `showHiddenFrames`, that hidden count drops to zero and no frame is skipped, which is the live-results pitfall. `showFrame` on a hidden item flips exactly that row without duplicating it.